The audio service calls AudioPlayer methods named play2, pause2, stop2 and release2. The player's controls are meant to be play, pause, stop and release. The service should drive the player through those plain names on start, pause, stop, dismiss and teardown, so it stays in step with the player and builds against it.

Right now CommAudioService routes each intent action to the AudioPlayer singleton. ACTION_START goes to play2, ACTION_PAUSE to pause2, ACTION_STOP to stop2, and ACTION_GONE to release2. onDestroy also calls release2 before detaching AudioNotifier. previous and next already use plain names. The fix is to call play, pause, stop and release instead. I am not adding wrappers or aliases in the service, because the player is where those names belong. The order in onDestroy stays the same: the player is released first, then the notifier is detached.

The handling of a null intent, a null action or an unknown action stays as it is, and those cases still do nothing. The AudioPlayer source still needs a check. I need to confirm it defines play, pause, stop and release with the behaviour the suffixed versions had, and that no other caller still uses the "2" names. A test should send each action to the service and check which player method it triggers. It should also check that onDestroy releases the player and then cancels the notification.